The queue metric gauges in ElzaSendService cast their state object back to ElzaSendService, even though the state is already typed. Those casts are noise. They also hide from the compiler any mismatch between the registered object and the accessor. Remove them without changing what the gauges report.

registerMetrics builds two gauges, queue.last_check and queue.error_at. Each passes `this` as the state object, and its lambda casts that object to ElzaSendService before calling getLastCheck or getErrorAt. Micrometer's Gauge.builder is generic over the state type, so with `this` as the argument the lambda parameter is probably already inferred as ElzaSendService. That would make the cast redundant. It only adds clutter and weakens the type checking the builder already gives.

I plan to drop the casts and call comp.getLastCheck() and comp.getErrorAt() directly. I'm keeping the lambdas rather than switching to method references like ElzaSendService::getLastCheck. That keeps the edit minimal and leaves the value types as they are. Behaviour does not change. The meter names, meterTag, registration on meterRegistry, and the existing comment that unregisterMetrics removes the gauges in stop() all stay the same. The main check is that the file still compiles with type inference. A test could assert that both gauges register and report the current lastCheck and errorAt values.